On the arrears/order payment screen, each status tab has its own list of orders and its own "select all". Today all tabs talk over one shared message channel. Selecting all on one tab ticks the checkboxes of rows on every other tab too. Tapping a row in one tab can toggle that order in another tab's pay selection. The totals and pay set then drift out of step with what the user sees. Each tab's row clicks and select-all should affect only that tab's own rows and selection.

Right now every row view model built with a non-null rowsBean registers for Boolean messages on the single constant PAY_ORDER_SWITCH. Every row also sends its RowsBean on that token when clicked. The pager view model registers for RowsBean on the same constant and sends true or false on it from select-all. When several pager instances exist, one per status, they all share that token. A select-all broadcast then reaches rows of every tab, and a row click toggles paySelectedMap in every pager. Each pager's map and each row's selected flag then stop matching per tab.

The fix is to scope the token per tab. The pager already knows its status, so PAY_ORDER_SWITCH + status is a natural key. I'll use it for the pager's registration and for both select-all sends. I'd rather pass that token into the row through its constructor than have the row rebuild it. The row doesn't know the status, and a single source for the string keeps the send and receive sides from drifting apart. The row stores payToken and uses it both when registering for Boolean and when sending on onItemClick. I set it before the null-rowsBean early return so the field is always assigned. Any other place that constructs OrderArrearsPagerItemViewModel or uses the bare constant still needs a look.

Edge cases: two tabs whose status values are equal, or a null status, would collide again, so the status values probably need checking. A test should create two pagers with different statuses. It should confirm that select-all on one changes only its own rows, and that a row click updates only its own pager's paySelectedMap.